The feedback entry on the About screen opens a separate conversation activity, which drops the user out of the app's main fragment navigation. Feedback should instead open inside the main activity as an in-app text chat with the "叮当汽车" account, just as other chats do.

Right now the feedback click handler in FmAboutFragment creates a FeedbackAgent, builds an Intent for ConversationActivity and calls startActivity. It then syncs the agent and turns on the voice switch. Most other screens in this app open through mMainActivity.showFragment, so this is one of the few places that jumps to a standalone activity; the card editor also leaves for the gallery or camera and reads the result in onActivityResult. The fix is to replace the intent with showFragment(new FmChatTextFragment(2, "叮当汽车", "")) and to swap the import. I am keeping the FeedbackAgent creation, the agent.sync() call and the voice switch. As the comment says, the screen may already be open when a later step fails.

I read the arguments as a chat type of 2, a display title, and an empty third value. I still need to confirm in FmChatTextFragment what each one means. ConversationActivity may now have no callers, and I should check whether it can go from the manifest. A test should check that tapping feedback adds the chat fragment with that title and starts no new activity.